When two overlapping elements are merged during import, the surviving hit keeps only its own LTR pair instead of the combined extent of both pairs, so its 5' and 3' LTR bounds are wrong afterward. A merge that fails partway through is still reported to callers as a success, even when the absorbed hit remains in the hit list. Import failures also pass silently: the import finishes as if nothing happened. Merged LTR bounds should be correct, a failed merge should not be counted as merged, and a failed file import should be visible to the user.

The method that decides whether two hits' LTR pairs can be combined works out the merged pair, ltr2F and ltr2T. When the pairs are compatible it returns -1, but it never stores that pair on hd2. hd2 is the hit that combineHitDatas keeps. So the survivor keeps its original LTRs, and the merged extent is computed and then dropped. The natural place to fix this is right where -1 is returned, by writing ltr2F and ltr2T into hd2.getLtrs()[0] and [1]. At that point every rejection branch has already returned, so only a confirmed merge changes hd2. A test should merge two overlapping plus-strand elements and check that the survivor is hd2. Its 5' LTR should run from the earlier start to the later stop, its 3' start should be the earlier 3' start, and its percent identity should be kept.

In combineHitDatas, a single catch covers the whole merge block, and it returns hd2 no matter what. Callers then count the pair as merged even if the exception came before hd1 was taken out of appLink.getHitDataVec(). I don't want to rewrite the block. Instead I'll make the catch check whether hd1 is still listed. If it is, the catch returns null, meaning not merged. If hd1 is already gone, it returns hd2, which covers the late consistency check on child counts. The comment there needs updating to match. Callers probably treat null as "not merged" already, but I still need to check that.

For imports, the catch in parseHitMapperXML and the catch around parseRetroMapXML in run only print to the console. Both should also set the status bar's left text to an error message. IMPORT_ENDED still has to be sent either way, because observers depend on it to finish up. So I'll leave it unconditional and reword its comment to say that the status bar now reports a failure.